The subscription content view crashes with a null pointer in two cases. The first is when no recording option controller can be built for the current task. The second is when content actions are added while no subscription is set. Both cases should degrade gracefully instead. Non-wishlist content should still get its usual actions.

In the method that sets up recording options, `controller` is assigned from `RecordingOptionController.initWithObject(cTaskModel, function)` on at least one branch. Its option getters are then called straight away, and that code assumes the controller exists. If initialization yields null, or no branch assigns a controller, the getters dereference null. Returning early when `controller` is null is the simplest fix. With no controller there are no options to read, so nothing useful is lost. I should still check whether the rest of that method does work unrelated to the controller that would now be skipped.

In `addActionItems`, the wishlist test reads `mSubscription.mFields.get(219)` without checking `mSubscription`. Content with no subscription should be treated as non-wishlist and still get upcoming, explore and the other content actions. So a null `mSubscription` should short-circuit into that branch rather than skip it. Tests should cover three cases: a null subscription produces content actions without throwing, a wishlist subscription produces none, and a null controller leaves options untouched.